The two Warden renderers, wild and tamed, each keep a conversion constant named DEGTORAD with the value 57.29578. That value is degrees per radian. The name suggests "multiply degrees by this to get radians", which is the opposite of how it must be used. The code is correct today, because it divides degrees by the constant and multiplies radians by it. Anyone reading or extending the rotation code can still be misled into using it backwards. I want the constant's name to say what the value actually is, with rendering behaviour left exactly as it is.

Both Warden renderers declare a private static final float DEGTORAD equal to 57.29578F. The Javadoc above it already explains the true meaning: degrees per radian, divided into degrees to get radians and multiplied by radians to get degrees.

The constant is used in two directions. In the yaw setup, the wrapped lastRenderYaw is divided by it and passed to a Quaternion built with the degrees flag false, so the quaternion gets radians. The head pitch is computed the same way, with pitch divided by it and added to the clamped body lean. In the per-part group loop, the model part angles field_78808_h, field_78796_g and field_78795_f are multiplied by it. The results are wrapped and clamped to ±75 for yaw and ±25 for pitch, then given to Quaternions built with the flag true.

Every one of those uses is numerically right. The only problem is the name. "DEGTORAD" reads like a factor you multiply degrees by to get radians, and that factor would be about 0.01745, not 57.3. The Javadoc already warns against this reading. A reader skimming a line like pitch/DEGTORAD could "fix" it into a multiplication, or could copy the constant into new code and apply it backwards. The rotation values would then be off by a factor of roughly 3283, and nothing would fail to compile.

I considered two other fixes. One is to flip the constant to its reciprocal so the old name becomes accurate. That would mean rewriting every call site, turning divisions into multiplications and the reverse. It touches arithmetic in code that works, for no gain. The other is to drop the constant and use Math.toRadians and Math.toDegrees, or an existing helper. That would also change the float arithmetic slightly, because Math.toRadians works in double. It also goes further than a naming fix needs. Renaming to DEGREES_PER_RADIAN keeps every expression identical and makes the direction obvious. The value stays 57.29578F, the modifiers stay private static final, and each division and multiplication stays where it is.

Both WardenEntityRenderer and WardenTamedEntityRenderer hold their own copy of the constant, and both need the same rename so the two classes stay consistent. Because the field is private, no other class can refer to it by name. I still want to search the project for DEGTORAD in case some other renderer or utility has copied the same pattern. The existing Javadoc on both declarations already describes degrees per radian, so it now matches the new name and needs no rewording. The inline comments near the quaternion calls talk about converting between degrees and radians and still hold.

This is a pure rename, so there are no edge cases in behaviour. A useful check is that the project compiles with no remaining references to the old name in either renderer. Rendering should look the same as before: yaw smoothing, head pitch, body roll, and the clamped part rotations. If a unit test is wanted, it could pin the constant's role. Dividing 90 by DEGREES_PER_RADIAN should give about 1.5708, and multiplying that back should return about 90. That would catch any future attempt to replace the value with its reciprocal.